This file needs androidx.core only for its toSpannedString extension, which turns the built permission text into an immutable SpannedString. The dependency should go from this file while the permission string keeps building and displaying exactly as before, with the same bold and size styling.

Right now preciseHMSPermissionString builds its text in a SpannableStringBuilder, applies ForegroundColorSpan, RelativeSizeSpan and StyleSpan ranges, and then calls androidx.core.text.toSpannedString to freeze the result. That import is this file's only tie to androidx.core. The platform already has android.text.SpannedString, whose constructor copies the text along with its spans. So a small private CharSequence.toSpannedString extension that returns SpannedString(this) keeps the existing call sites as they are and avoids an inline toSpannedString at each one. Making it private stops it leaking into the package or clashing with the androidx extension if another file still imports that.

Spans have to survive the copy. That includes the INCLUSIVE_EXCLUSIVE flags on the bigger and bold ranges, and I expect SpannedString preserves them. No other files change along with this, though the build setup or other androidx users probably still need a look. A test should check that the returned value is a SpannedString carrying the same span types and ranges as the builder had.